Every gyro setting on ModelImage (scale X and Y, position, opacity, angle, range) has its own getter and setter pair for start and end values. That is a lot of near-duplicate API, and every new gyro property needs more of it. The gyro commands, starting with SetGyroScaleXCommand, should read and write these values through one shared gyro structure on the model, keeping execute and undo behaving as they do today.

Right now SetGyroScaleXCommand.execute stores the current start scale from getGyroStartScaleX, sets startScale, does the same for the end scale with getGyroEndScaleX and setGyroEndScaleX, and then fires one REFRESH_PROPERTIES event. Undo writes the two saved values back and fires the same event. The gyro data lives in a set of dedicated accessors on the model, and the plan is to move it into a per-model gyro object reached through getGyroXY() and addressed by keys on Gyro, such as START_SCALE_X and END_SCALE_X. The command then imports Gyro and calls get and set with those keys. Everything else stays the same: the order of operations, the single refresh and how undo restores values.

The sibling commands for scale Y, position X and Y, opacity and range get the same treatment. Angle is stored as a double, so it uses getDouble and setDouble and casts back to int for the saved values. That cast truncates, which probably needs a check. I still need to confirm that get and set on the gyro object keep the current value types, so scale does not lose precision. A test should run execute and then undo and check that both start and end return to their old values, and that exactly one refresh fires each time.